The plan purchase screen can't actually buy a plan yet. When the coins cover the price, paying should buy the plan on the server at once. That purchase takes the user's coins, the chosen coupon, the member price for a member, and the video id. Users need this to get the plans they pay for.

ExpertApi already wraps several expert endpoints as Observables built with AppClient.get or AppClient.post. One example is the call just above that takes userName, lotteryCode, orderId and expertName. There is no call that buys a plan, so DoBuyActivity can show the plan, price, coupon and balance but has nothing to send when the coins suffice. I'm adding buyPlan as a POST to "expert/buyPlan" that parses into DoBuyPlan. Its parameters are userName, type, orderId, lotteryClassCode, playId, buyByVip, couponId and videoId. I keep them all as strings, matching the neighbouring calls and the flags like buyByVip.

I return an Observable rather than a Disposable the way BindApi does. That matches the rest of ExpertApi and lets the caller subscribe and tie the call to its lifecycle. An empty couponId is probably passed when there is no coupon; the server's handling of that needs a look. A test should show that paying with enough coins sends one expert/buyPlan request with these fields and then shows the paid-ok popup.